In ForecastWeather2's handling of the "sky/precipitation" interval data, the local variable names are misleading. The sky object is called `precipitation`, and the precipitation object is called `dailyTotal`, although it is not a daily total. The names should match what the objects are so readers don't misread the intensity and rate logic. Behaviour must stay the same.

In this block, `weather.sky` is bound to a variable named `precipitation`. Its `precipitation` property is bound to `dailyTotal`. Nothing in the logic is about daily totals. The value is the per-interval precipitation, whose `intensity` is derived from the amount rate only when the loaded data left it null, and whose `rate` is always overwritten. The names suggest an aggregation that does not happen and make the comment above the check harder to trust.

I'll rename the sky binding to `sky` and the precipitation binding to `precipitation`. I'll keep the two-step binding rather than chaining `weather.sky.precipitation` at each use, so the object is read once and the structure stays clear. The null check on `intensity`, the `precipitationIntensity(rate)` call, the NaN guard and the unconditional rate assignment stay untouched. This is a pure rename within the block, so no other code should need changes, though I'll check that nothing below the shown section still uses the old names. Existing tests covering intensity derivation and rate overwrite should pass unchanged.